When the receipt address screen loads, delivery and mall addresses come from two sources. If both requests fail, the repository currently reports an empty address list, as if the user simply had no addresses. Instead, a failure of both sources should surface as an error so the screen can tell the user loading failed. A single failure should still yield the other source's addresses. Failures should also be logged for diagnosis.

Today `loadDeliveryAddresses()` and `loadMallAddresses()` each recover from errors through `emptyListOnDeliveryError` and `emptyListOnMallError`. Both return `Collections.emptyList()` and drop the throwable. `Observable.zip` then passes two empty lists to `mergeAddressLists`, so "both sources failed" looks the same downstream as "both succeeded with nothing". I can't tell those two cases apart after the fact because `Collections.emptyList()` is a shared singleton. A legitimately empty remote response could even be that same instance.

I'll have each error handler return its own private sentinel list, an unmodifiable empty `ArrayList` held in a static final. Inside the zip `BiFunction` I'll check by reference identity whether both inputs are their sentinels, and if so throw. That error should then reach the subscriber's error path; I still need to check that the existing subscriber handles it. Using distinct instances keeps the sentinels from matching a real empty result. It also avoids reworking the per-source recovery into a result wrapper type. If only one source fails, its sentinel is still empty, so `mergeAddressLists` should behave as before. I'll also log each throwable with `TLog.d`. A test should cover both-fail producing an error, one-fail producing the other's addresses, and both-succeed-empty producing an empty list with no error.